The BLE device controllers, the Coconut peripheral controller among them, still write their logs through the scale SDK's own logging helper. Their output therefore never reaches the shared logging facility that the rest of the project is standardising on. Every device class should log through that common logger, so that BLE notifications, search responses, connection results, UUID setup, battery reads and device-info reads appear with the rest of the app's logs. Messages and log levels should stay exactly as they are, so that existing log searches and diagnostics keep working.

Today PeripheralCoconutController imports com.norveto.ppscale.util.LogUtil and calls LogUtil.info or LogUtil.error at every interesting point. These include the notify response code, each notified payload converted to hex, search responses and their length-error branches, the connect response, write and response UUID setup, the history-data unsupported case, battery parsing and notify, and the device-information reads for model number, software revision and serial number. None of these calls go to the common logger. That is the whole problem: the content is fine, but the destination is the SDK-local helper.

The fix is to import com.dorvadex.log.Logger in place of LogUtil and call Logger.info and Logger.error at the same sites. Everything in this file needs only those two methods. Some sibling device classes also use Logger.debug, so I need to confirm that the shared logger offers info, error and debug with a single String argument. If its signatures differ, for example by requiring a tag, every call site has to change shape, not just its receiver.

The other option is to leave the call sites alone and make LogUtil forward to the shared logger internally. That is less churn, but it keeps an extra layer that every device class depends on. It also hides which logger is actually in use. The other device controllers, such as the Apple, Fish and Egg peripherals, are moving to direct Logger calls in the same way. Doing this file differently would leave the codebase split. Direct calls also make it possible to retire LogUtil later, although I still need to check what else uses it before anyone removes it.

I want this to be purely mechanical. Every message string and every level stays as it is. That includes handleConnectResponse, which logs at error even when the code is 0. That level is a separate question and does not belong in a logging-backend swap. The `$TAG` prefixes and interpolations such as `${mDeviceModel?.advLength}` and `${lastCharacter?.uuid}` stay unchanged. No control flow moves. The executor null checks, the `return@run` when mDeviceModel is null, the `strData.length > 4` battery guard and the 00002a24/00002a28/00002a25 matching all behave as before.

Beyond this file, the module's build probably needs a dependency on the library that provides com.dorvadex.log, unless it is already available there, and I will verify that. Every other controller that still imports LogUtil needs the same swap. In at least one sibling, PeripheralAppleDevice, the import block also refers to unit.UnitType and state.BleWorkState instead of the scaleunit and workstate packages, so those imports have to line up with wherever the types actually live. A search for leftover com.norveto.ppscale.util.LogUtil imports across the device package will show whether anything was missed.

For tests, the first requirement is that the module compiles with no remaining LogUtil reference in the converted controllers. If the shared logger allows a test sink or capture, a useful check would drive a controller through a notify callback and a connect response. It would then assert that the same message text arrives at the same level through Logger, for example the "bleNotifyResponse code:" line at info and the connect-response line at error. That pins down that only the backend changed and the messages did not.